Several places branch on the Android API level, or read the SDK level, even though every branch does exactly the same thing. The comments describing these version-specific paths mislead readers. The code should say plainly what it does, with no dead version checks, and behave the same on every API level.

In CallbackAdapter, the content-commit path checks whether Build.VERSION.SDK_INT is at least 31. A comment says the platform builder is used from 31 and the compat builder below that. In fact both arms build the same ContentInfoCompat.Builder from clipData with source value 2. So the check does nothing, and the comment describes behaviour that doesn't exist. ContentInfoCompat probably makes its own platform choice inside, which is why the arms ended up the same. I'll collapse this to a single construction and leave the link URI, extras and the null-remainder handling as they are.

The fragments follow the same pattern. They read SDK_INT into an unused local, with comments about picking a controller by API level, and then always call WindowInsetsControllerCompat. I'll remove those locals and the now-unused Build imports, and fix the comments. Before dropping the Build import in CallbackAdapter, I need to check whether anything else there still uses it. A test should confirm the ContentInfoCompat passed on carries the same clip, source, link URI and extras on both sides of API 31.